Several test classes each keep their own private copies of the same helpers: looking up a server record by id, finding the list row that shows a text, and collecting a view's texts. The copies have already drifted in how they trim text and what they throw. The request-details tests should use the single shared versions in the common test base, so all tests read the screen and the fake server the same way.

RequestDetailsTest defines its own static order(long id). It walks the "orders" array in server.state() and throws an AssertionError naming the missing id. The base AppTestSupport is gaining a protected static order(long) with the same signature, backed by a general per-list record lookup. If I keep the local copy, it hides the inherited one with package-private access, which is weaker than protected. Java rejects that at compile time, so deleting the local copy is required, not just tidier. After that, the JsonElement and JsonObject imports here are unused and go too. Callers of order(...) in this file keep working unchanged against the inherited method.

The promo-code assertion expects "AED 225.00 \n  (Card)", with a space before the newline. It should become "AED 225.00\n  (Card)". The screen text comes from shown(), which is Host.screen. The trailing space probably no longer appears because the shared text handling now trims differently, but I still need to check what Host produces now. The test should keep pinning the whole promo block: price, "(Card)", "AED 25.0" and "View promo code". It should then go on to open the WELCOME20 dialog as before.